The base activity and fragment describe their layout, binding variable and view model inconsistently: the fragment base already declares the layout id as a function while the rest are properties. Screens like ShopFragment no longer line up with that contract. Every screen should supply these three values one uniform way.

ShopFragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. BaseFragment, though, already declares getLayoutId() as an abstract function, so the layoutId property override in ShopFragment appears to match nothing there. The base classes are moving to abstract functions getBindingVariable(), getLayoutId() and getViewModel() throughout. So ShopFragment, like RegisterActivity, ProfileActivity, JournalFragment and the rest, has to override those functions. I am keeping the same values: 16, R.layout.fragment_shop and mViewModel.

I could instead turn getLayoutId() in the base back into a property. Functions keep the one member that is already a function unchanged, and they give Java code the same getX() names. Each remaining subclass of BaseActivity and BaseFragment still needs a look, because any leftover property override stops compiling. A check should confirm the project builds, and that ShopFragment still inflates fragment_shop and binds its view model at variable 16 in onViewCreated.